When a file from a debrid account's cloud library plays, the player shows neither the provider's logo next to its name nor the file's hash, size and index. Subtitle matching by hash and size therefore cannot work. The cloud item and playback request should carry this data.

Today CatalogItem holds the item's id, name, sizes, stream URL and file cards, but nothing about the debrid provider's branding. CloudPlaybackRequest holds the item, the chosen file, its index, the resolved stream URL and a file name, and nothing more. The player route for cloud files (buildPlayerRoute) takes a provider logo as the addon logo, and a fileSize and fileHash that become videoSize and videoHash for subtitle matching. A request has no way to supply the logo or the hash.

I'll add an optional providerLogo to CatalogItem and an optional fileHash to CloudPlaybackRequest, both defaulting to null so existing constructors keep compiling. Providers that give no hash or logo can then pass nothing. I'll also expose fileIndex as a getter over index and fileSize over file.size, instead of new stored fields, so the values can't drift from what the request already holds. The route caller and the sources still need checking, so that they fill these fields in. A test should pin down that fileSize mirrors the file's size, including null, that fileIndex equals index, and that the defaults are null.